Click debouncing across the app uses a hard-coded 1000 ms window, written separately at every call to isSingleClick (as 1000L in some places and 1000 in others). The window should be defined in one shared place so that all screens behave alike and it can be tuned once.

Right now every debounced click handler passes a literal window to isSingleClick with false as the last argument. That covers the item click in GraduateSchoolDialog, delete icons, dialog close buttons, filter buttons and the watermark confirm button. Most pass 1000L and TakePhotoWatermarkActivity passes 1000. Nothing ties these values together, so changing the window means hunting down each copy, and one site is easy to miss. I'll have the callers reference a shared DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick. It probably also needs declaring there with the same 1000 ms value so behaviour doesn't change.

I'm keeping the explicit argument rather than baking a default into isSingleClick's signature. Callers then stay readable and can still choose a different window. Each call site needs the import, including the one that uses the non-extension isSingleClick(view, …) form. Several comments still say "1000 ms", and they will go stale if the value changes. A test should check that two clicks within the window register once and a click after it registers again.